The activity code that works out glycemic load, nutrient values per portion and the package-based carb figure calls the shared string helper through names that say nothing, such as `_sf._vvvvvvv6` and `_sf._vvv6`. Anyone reading `_calcola`, the text-changed handlers or the list-click lookup has to guess what each call returns, and even the comments refer to these names. I want every call site in this file to use plainly named helper calls for "numeric value of text" and "leftmost characters". Other files that use the same helper should match. What the app computes and shows must not change.

In this file the helper `mostCurrent._sf` shows up in two forms. `_vvvvvvv6` takes the text of a field or a stored string and returns a number. That number is compared against 0 in the `_calcola` guard, in `_calcola_kal` for `_dop4` to `_dop6`, and in the package-box handlers. It also drives the colour bands for `label5` (20, 11) and `edittext1` (35, 30, 50), gets cast to int for `_strega`, and fills `_valore`. `_vvv6` takes `_dop` and `_cont` and returns a string. In the list-click handler that string is compared with the clicked value, and the comment's example explains it: for "PASTAa75b50…" with `_cont` = 5, the result has to be "PASTA". That makes it a leftmost-characters call, and `_vvvvvvv6` is a text-to-number call.

The real problem is readability. The comments spell out the arithmetic carefully, but the call they depend on has a meaningless name, and one comment even describes matching on "the `_sf._vvv6` result". I'll switch the calls to `_sf._val` and `_sf._left` and reword that comment so it names `_left`. The other activities that share this helper already show the same shift, including the debug-line text that now reads `sf.Val(...)`. Keeping the naming the same across files matters more than any one file.

I could instead add small local wrappers in this activity with readable names. That would clean up this file only, leave the helper itself just as unclear everywhere else, and add a layer of indirection. Renaming at the call sites keeps each expression exactly as it is except for the method name, which is the smallest edit that carries the meaning. I still need to check that the helper class actually exposes `_val` and `_left` with the same signatures and results as the old members. If it doesn't, nothing in the project compiles. The remaining references in the files not yet covered need the same treatment so no call to the old names is left behind.

Since only names change, every edge case should behave exactly as before. An empty GI field presumably gives 0 from the numeric call, so `edittext1` still passes the `<= 35` test and turns green, and the `_calcola` guard still blocks. The overlapping GI bands still resolve by order, so a GI of 33 ends up yellow. In `_calcola`, the guard uses the helper's numeric value but the body uses `Double.parseDouble`, so the two can still disagree on odd input. I'm not touching that here; I'm just noting it so nobody reads the rename as a change in parsing.

The package handlers for `edittext7` and `edittext8` keep their rule: a zero in either box restores `_valore2`, and `_calcola2` runs only when both boxes are nonzero. The row-load path still sets `label5` to "0" when the GI reads as 0. The `break` still leaves `_dop` and `_cont4`..`_cont6` on the matched record, and `_indietro` relies on that.

A test should pin down these results. Carbs 75 with a 150 g portion should give `edittext4` = 112.5, and with GI 50 the load should be 56.25 in red. A load of 15 should show yellow and 10.9 green. Protein 12 at 150 g should show 18. Clicking "PASTA" should load GI 50, carbs 75, protein 12, fat 1.5 and kcal 350 from the sample record. Typing 0 in either package box should put the stored carbs back. If all of these match what the app does now, the rename has kept behaviour the same.